The order flow test checks the saved invoice PDF only by waiting for the file to exist. That passes even if the save is still running or the file is empty, and it never confirms that the user is told about the save. The test should show that a real PDF was written and that the user was told where it went.

Right now the order flow test follows the detail screen to InvoiceShowActivity and works out the expected file under StorageUtils.getPath(pdf, "invoice"). The name is the last segment of the "pdf_img_uri" extra plus ".pdf". Then it polls saved::exists. Existence is a weak signal. The file can appear before the write finishes, or stay at zero bytes, and the test would still pass. It also never checks the "文件已保存在文件管理器" toast, which is the only sign of success the user sees.

I'll wait for that toast instead, since it probably fires only once the save is done, and then assert that saved.length() is greater than zero. The waitForToast helper probably needs a look in the shared support class to see that it polls the latest toast text. This matches the settings screen test in this round, which also now checks the downloaded file's length, for the update APK. The billed-mark check that follows stays as it is.